The appointment details screen has several small bugs. When rescheduling is not available, the reschedule button is disabled and its text turns grey, but its background still looks active. The call button for the service provider only rewrites the "+91" prefix to "0" when the number is empty, so real numbers are dialed unconverted. Each time post-service photos are rebound, another spacing decoration is stacked and the gaps keep growing. Opening the help screen with missing order data crashes the app. All four should behave correctly so the screen looks consistent and does not crash.

In the viewOrder observer, when viewOrder is null or is_reschedule_available is false, the code disables rescheduleAppointment and sets its text colour to grey_light, then returns. The background stays unchanged, so the button still looks tappable. I'll also set the background to the grey rounded drawable bg_rectangle_round_grey_background_8dp. That resource probably exists already, but I'll check before relying on it. The call handler has an inverted check: it calls replace("+91", "0") only when Utils.isEmpty(spMobile) is true, which means it does nothing for a real number and would act on an empty one. Negating the condition fixes it without touching Utility.call.

The post-pics block makes a new SpacesItemDecoration(16) and calls addItemDecoration every time data arrives. RecyclerView keeps every decoration it is given, so each refresh widens the spacing. I could remove the old decorations first, or keep one decoration in a field. The simplest fix is to add one only when itemDecorationCount is 0. That works as long as nothing else adds a decoration to vPics, which I believe is true but still needs a look. The adapter is still reset on every bind, and that is fine.

sendData reads vm.data, vm.viewOrder, bookingDate and order_start_time through !!, but it only catches ArrayIndexOutOfBoundsException, so a missing value crashes the app. I'll catch NullPointerException as well. If data is missing, the help screen simply does not open, and I'll update the KDoc to say so instead of warning that the exception is not caught. Catching the exception rather than checking each field for null keeps the change small. Tests should cover these cases. The reschedule-unavailable state should show the grey background. A "+91…" number should be dialed as "0…". Binding post pics twice should leave one decoration. Calling sendData with a null viewOrder should neither crash nor launch an intent.